Splash study-result handling fetches book data through its own DataManager call, while other screens use differently named calls for what looks like the same lookup. Book-detail fetching should go through one consistent entry point so its behaviour and callbacks are easier to follow and maintain.

Right now, once a study result arrives, SplashStudyResultListener logs the current book and press IDs. It then calls DataManager.sendRequest with code 11002, the user ID, 191L and an inner BookCatalogDataCallback created through parent.activity. After that it broadcasts the splash_already_start_study_result intent. Elsewhere the same kind of lookup goes through loadData, query, request, preload or requestStudyData. I am moving all of them onto queryBookDetail, so this call joins them. Here I also switch the request code to 11000, which HomeFragment.loadBook already passes. I still need to check that whatever reads that code handles 11000 the same way.

The callback becomes a standalone BookCatalogDataCallback that takes the activity in its constructor, rather than an inner class bound to parent.activity. That class has to exist with that constructor and keep what it currently reads from the activity. I also need to confirm that queryBookDetail accepts a user ID here, since most callers pass a Book. A test should check that a study result triggers exactly one queryBookDetail with code 11000, 191L and the user ID, that the callback gets the activity, and that the broadcast still carries true.